The meeting UI code is full of misspelled identifiers, and they make it harder to read, search and extend. Examples are mConfirmButtom, btnCancle, mImaveClose, mNotificatNion, mContronGrup, mMemnerNumTv, setMembberNum and indentify. The worst one is the shared API callback method onCompeted, which every caller has to copy. The names should be spelled correctly across the project. Behaviour must stay exactly the same.

In this popup the confirm button field is named mConfirmButtom. It gets wired in init, and its label is rewritten to "确认(n)" whenever the selection changes. The addMeetingFile call passes an anonymous ApiCallBack, and that callback overrides onCompeted, a misspelling that comes from the ApiCallBack interface itself. Its Javadoc says the method runs on both success and failure. Fixing the field is a private, local rename. Fixing onCompeted is not local, because the interface method has to change in the same step as every implementation. An anonymous class that keeps the old name with @Override would no longer compile. So I rename ApiCallBack.onCompeted to onCompleted and update every implementor. That includes this popup, AddUserDialog, StartMeetingActivity and probably others I still need to find by searching the project.

I leave the layout resource IDs alone, such as R.id.confirm_buttom, R.id.btn_cancle and R.id.list_item_contnet, even though they are misspelled too. Renaming them would mean touching the XML and possibly other references, which widens the scope for little gain. These are Java-side identifier renames only. ConfirmDialog, MeetingMemberAdapter and MemberPopupWindow get the same treatment for their fields, their locals and setMemberNum. There is no logic change, so the main check is that the project compiles with no leftover onCompeted override. A quick manual pass is also worth doing: confirm the button label count still updates, the member header still shows online/total, and the dialog cancel and close buttons still dismiss the dialog.